The package label print screen should work from the same session product list that the other product screens now use, such as the check-list search screen. Today it reads and removes entries from a different session list, so it can show the wrong product or none. Its subtotal row should show quantity times sell price rounded to the configured price scale; for example, 2 × 3.50 should read 7.00. The current call gives the wrong value for that row. The screen should show and print the first pending product, and clear entries as they finish printing.

Right now the adapter takes its current product from the first entry of RamStatic.session.productList. It does this in the constructor and again in its overridden notifyDataSetChanged. It also removes index 0 of that same list in two places. The first is when the print count is already one or less, so it is removed rather than decremented. The second is in the branch inside the later try block that finishes a label. The rest of the session code appears to have settled on funProducts as the working product list. SearchCheckListAdapter now reads and sets entries through RamStatic.session.funProducts. So this adapter is probably looking at a list that nothing fills any more.

The fix is to point all four places at funProducts: both reads of get(0) and both remove(0) calls. It has to be all four. If the reads and the removals used different lists, the adapter would remove one item but then re-read a stale head, or the reverse. I'm keeping the same pattern: remove index 0, then call PackageLabelPrintAdapter.this.notifyDataSetChanged() so that product and sdkProduct refresh. That way the null handling still comes from the existing ListUtil.isNotEmpty check. When the list empties, product becomes null and the else branches take over.

The subtotal currently goes through SellingManager.pendingDiscount with AppSettings.priceScale and the product of qty and sell price. Judging by the comment, the intent is plain rounding at priceScale, and roundByDecimals takes those same two arguments. That makes it the direct fit, and I see no reason to build a local BigDecimal setScale here. The comment above the line still names pendingDiscount, so it should probably be reworded to match. I'll also check that roundByDecimals rounds the way the comment's example expects.

Other callers of productList, and of the old names on session, still need a look across the project. The same goes for the import of SellingManager, since its package appears to have moved elsewhere. For a test, I'd fill funProducts with two products and check that the adapter shows the first. Decrementing a product with a count of one should remove it and show the next one. Emptying the list should leave product null. The subtotal for qty 2 at 3.50 should format as 7.00 at the configured scale.